The feed_rate insertion adapter and its sibling DAO classes refer to Room and SQLite types through short, unclear names like b.u.c_2, c() and a(). That makes them hard to follow and to build against the androidx Room API. They should read and compile against Room's public names, with unchanged behaviour.

Right now FeedRateInsertionAdapter extends b.u.c_2 and takes a b.u.r in its constructor. Its c() returns the INSERT OR REPLACE statement for feed_rate. Its a(b.w.a.f_2, Object) casts the entity to FeedRate and calls statement.a twice, binding feed_id at placeholder 1 and rate at placeholder 2. The overridden names mean nothing to a reader. They probably only line up with the library's hooks by accident, so I want them to match Room's real API: EntityInsertionAdapter with createQuery() and bind(SupportSQLiteStatement, Object), a RoomDatabase constructor argument, and bindLong for both columns.

The SQL text and the 1-based binding order must stay exactly as they are, so the OR REPLACE one-row-per-feed_id behaviour is kept. This can't be done in one file. The saved_feed and liked_comment adapters, FeedRateDeleteAllStatement and the field types in FeedRateDao reference the same base types and need the same renaming, or the build breaks. I also need to check that getRate() returns a value bindLong accepts. A test should insert two FeedRate rows with the same feed_id and confirm that a single row remains, holding the second rate.